The map view fragment is hard to read because of its local variable names. The shopping location is held in a variable called `sydney`. The radius value is `radius1`. The store's coordinates in the directions handler are `currentlaltude`/`currentlongitude`, and the joined pair is then named `latitude`. Store hours are parsed into `time1` and `time2`, and the wildcard search string is `search_key1`. Every reader has to work out what each one means. I want these locals renamed to say what they hold, with no change at all in behaviour, so the open/closed logic and the query building can be reviewed safely.

Right now onMapReady parses the saved shopping latitude and longitude into a LatLng named `sydney`. That name is probably left over from the map template, and it misleads, because the point is whatever location the user chose. The camera zooms to it at level 11. The radius is read from shared preferences into `radius1`, falls back to "1.0" when empty, and is passed to loadStores. I'll call these `shoppingLocation` and `radius`. `radius` is free in onMapReady, since the only other `radius` is a parameter of loadStores and searchStores, so there's no shadowing.

In the distance click handler, the coordinates belong to selectedBusinessModel, the store, not the current position. So `currentlaltude` (also misspelled) and `currentlongitude` become `storeLatitude` and `storeLongitude`. The comma-joined string is the destination for the `daddr` parameter, and calling it `latitude` is simply wrong, so it becomes `destination`. The full URL string `str` becomes `geoUri`. The URL text and the Intent stay exactly the same.

The store-hours code is where bad names cost the most. Two places read the hour token before the first ":" of the close and open times. One sets the "Closing Soon"/"Opening Soon" label, the other filters by open_now_flag. `time1` is the close hour and `time2` the open hour, which nobody can tell without tracing back to the tokenizer. Renaming them `closeHour` and `openHour` makes the conditions readable. A store counts as open when `hour < closeHour && openHour <= hour`, and the filter skips a store when `hour >= closeHour || openHour > hour`. I have to keep each comparison exactly as it is and only swap the names. It's tempting to fix behaviour while I'm here, for example stores that close after midnight, where closeHour is less than openHour, or the "soon" checks that only look at a one-hour difference. But this is a rename, and mixing in logic changes would make it hard to review. Those can get their own change later.

In loadStores and searchStores, `search_key1` is the wildcarded term. In searchStores it is also escaped and URL-encoded. I'll name it `search_term`, next to the `search_key` parameter. That keeps the snake_case style of the nearby parameters, so it sits naturally in these methods, even though the other renames are camelCase. Both Solr URL concatenations must still put it at the same spot, after `store_name:` and `_meta_tag_:` respectively.

The same cleanup goes through the related files: `searches_schools` in the list fragment becomes `savedFilters`, the generic `s` parameter in the deep-link store loader becomes `storeId`, `listViewFragment` in replaceFragment becomes `fragment`, and the geocoder address parts are named after the getters they come from. In the login screen, `facebook_id` becomes `registerKey`, since it holds the value read from "firebaseAuthId" and sent as register_key. In the payment interface, the misspelled `channli_Id` becomes `channel_Id`. Each of these but one is local or a parameter, so nothing outside has to change. The only field in the set is in the login screen and it's private. I still need to check that none of the new names collides with an existing field or local in its scope.

A test can't see names, so what counts is that behaviour stays the same. The app should build, and for a fixed clock hour and a fixed open/close time pair, the open-now filter and the status label should give the same result as before. The Solr URLs built for a given business type, radius and search key should also match what they were before, character for character.